The shell's job tests are too lenient to catch what a user would notice. The language test picks German even though the app probably ships only English strings, and it compares only the language code of the restarted screen's locale. Nothing checks that the settings screen and the shortcut settings screen show their proper titles. The shortcut test accepts any target that resolves, although the launcher starts shortcuts from outside the app and needs an exported activity. The tests should fail on each of these gaps, so that what the user actually sees and uses stays correct.

Today the settings-flow test opens SettingsActivity from the main screen, clicks the shortcut and about preferences, and then drives the language ListPreference. It calls callChangeListener with "de" and sets the value if the listener accepts. It then checks that the settings screen finishes with RESULT_OK, that main restarts, and that the splash screen's configuration locale has the language "de". The test never looks at which entry values the preference offers, so it can choose a language the list does not include. Comparing only getLanguage() would also let a stray country or variant through. I want the test to assert that the entry values are exactly "default" and "en", which are the strings that ship. It should pick "en", and it should compare the whole locale to new Locale("en"), which needs the java.util.Locale import.

Neither settings screen has a title check. Each activity's support action bar title should equal the string the user expects: side_menu_settings for SettingsActivity and settings_title_shortcut for SettingsShortcutActivity. I'm comparing the title against getString on the activity itself, not a literal, so the check holds in whatever locale the test runs. Whether the activities already set those titles or need to, I still have to check when running the tests.

The shortcut test checks each shortcut preference and inspects the install broadcast's EXTRA_SHORTCUT_INTENT. At the moment it only asserts that the package manager resolves the target. Resolving within the same package does not prove the launcher can start it, because the launcher is another app, and a non-exported activity would pass this check yet fail for the user. I'm asserting activityInfo.exported on the resolved info instead. If resolution returns null, the test now fails with a null pointer rather than an assertion message. That still fails, which is acceptable, though the message is less helpful. The target.toString() message stays, so a failure names the offending intent.

These checks pin down behaviour and add no new paths. If any of them fails, the fix belongs in the activities, the manifest or the language resources, not in the test. Related work elsewhere, such as the auto-hibernate toggle now starting its service and asking for permissions, has its own coverage in the rules test. This file needs only the import and the tightened assertions.